The wrapper returned by QueueProxy.runAuto looks up the tenant code only when it runs, not when it is built. If it runs on another thread or after the tenant context has changed, the task executes under the wrong tenant, or under none. Separately, runImmediately leaves the trace id set whenever instanceLog or publish throws, so it leaks into later work on that thread. Both should be fixed.

runAuto builds a lambda that calls TenantSpiUtil.currentTenantCode() inside its body. That lookup happens whenever the runnable executes. A runnable like this is probably handed to a scheduler or pool, and that context may have no tenant or a different one, so the tenant the caller had at build time is lost. I'll read the tenant code into a local variable while building the wrapper and let the lambda close over it. The no-tenant branch stays as it is and still returns the plain executor. The Javadoc has to change too, because it describes the late lookup.

In runImmediately, initTraceId runs first and clearTraceId only runs after a successful publish. An exception leaves the trace id on the thread. I'll put the body in try/finally so clearing always happens, while still returning instance.getId(). ProducerProxyService has the same pattern and gets the same change. Tests should cover two things. First, a wrapper built under tenant A and run after the context switches to B still runs under A. Second, when publish throws, the trace id is cleared.